The request body classes in the network request package have unclear names that embed a dollar sign, such as CpuLoadRequest$CpuLoadReqData. They are awkward to read and reference. Give them plain names without changing what any request sends.

Right now CpuLoadRequest builds its body by passing itself plus sixteen positional values to the CpuLoadRequest$CpuLoadReqData constructor. It then wraps the result in AppTransBusiness4Req with outer code 21 and inner code 2104. The three sibling requests use the same pattern with their own dollar-named body classes. Those names are hard to read and awkward to type. The request back-reference might suggest turning each body into a true nested class instead. I will keep the classes top-level and package-private, with the explicit request parameter, and only rename them to CpuLoadReqData, CpuConfirmReqData, LoadReqData and ConfirmReqData. That keeps constructor signatures and argument order exactly as they are.

Every class declaration, constructor, local variable type and generic argument in the four requests has to follow the rename. The four new names are distinct, so nothing collides within the package. Any other references to the old names still need a look. A test should confirm each request still carries the same codes (21 with 2104, 2105, 2102 and 2103). It should also confirm the same field values in the same positions, because the serialized body probably depends on field names rather than class names.